The collects list screen passes raw integer literals to `emptyView.setAnimationType` and `showMessageView` whenever it shows the empty, loading, no-network and error states. These are generated resource IDs written in by hand. They are unreadable, and they silently point at the wrong resource or crash as soon as the resource table is regenerated. The state animations should be referenced by their real resource names, so the screen keeps showing the right animation for each state across rebuilds and resource changes.

Right now `CollectsListFragment` calls `setAnimationType` with 2131623995 and 2131623998 in the empty and list-visible paths. It calls `showMessageView` with 2131623998 for the no-network hint and for `onCollectsError`, and with 2131623996 while waiting for `getCollectsListRequest`. These values are the build's generated resource IDs. They only work while aapt happens to assign the same numbers. Adding, removing or renaming any resource can shift them, and the view would then load the wrong drawable or fail to find one. Nothing in the code says which animation each number means, so a reader can't tell the error state from the loading state.

The fix is to use the symbolic `R` references. 2131623995 becomes `R.drawable.anim_empty`, 2131623996 becomes `R.drawable.anim_loading`, and 2131623998 becomes `R.drawable.anim_message`. I still need to confirm this mapping against the current resource table, and check that these really are drawables and not another resource type, before I trust the names. A named constant or helper inside the fragment would only move the magic numbers around, so I'm not doing that. The same number appears in several places, and 2131623998 is used for the list-visible state, the network hint and the error state. Each of these must map to the same resource it resolves to today so behavior stays identical.

No signatures change. `setAnimationType` and `showMessageView` keep taking an int. Other fragments or views may hardcode the same literals, and that still needs a look. A test should check that each state (empty, loading, no network, error) passes the expected `R.drawable` ID to the empty/message view.